In the page_lineas dialog handlers, and in one related handler elsewhere, the code checks whether the user confirmed a dialog by comparing the result with a bare -1 and a comment. That ties the logic to a number that only stays correct if the platform keeps it. These checks should use the framework's own notion of a positive dialog response, so they stay readable and keep working.

Each async dialog handler here is a state machine. After the dialog returns, the code sets a default next state and moves to the "confirmed" branch only when `_result == -1`, with a comment saying that -1 is the positive response. In page_lineas this happens four times: states 1→3 in three handlers and 29→31 in a fourth. One of them also calls `Common.ProgressDialogHide()` in the else branch. The other file has one more copy. The literal is a magic number. If the value behind "positive" ever changes, or a dialog type returns a different code, these branches fail without any error and treat a confirm as a cancel.

I will compare against `parent._xui.DialogResponse_Positive` instead. The handlers already reach the page through `parent`, so `_xui` is available and no new field is needed. I am not adding a local constant because it would only repeat the number. Only the condition changes. The default states, the target states and the else branch stay as they are, and the comments go because the name now says it. A test should check that a positive result still reaches state 3 or 31, and that any other result, such as cancel or negative, takes the default path and hides the progress dialog where the code does that.